The terminal-count accessor on component models is named getTerminalCount2, an unclear name that doesn't match how the code describes it in comments ("getTerminalCount()"). Rename it to getTerminalCount everywhere so the API reads cleanly and callers such as the gate graphics use a consistent, obvious name.

The OR gate graphic asks its model for getTerminalCount2() in two places. In pipelineDrawOutline it uses it as the bound of the loop that draws each terminal-to-lead line in its voltage colour. In the current-drawing method it uses it to find the last terminal, the output, which the dots run to from leads.get(2). The trailing "2" on the name tells a reader nothing, and nearby comments already speak of getTerminalCount(). GateModel overrides the method as getOutputIndex() + 1. That makes this a pure rename: behaviour must not change, only the name.

Because the method is an override, the declaration in the base model type has to be renamed along with it, and so does every override, including GateModel's. Every caller needs the same change, so BaseComponentGraphic, ChipGraphic, the AND, OR and four-input gate graphics, and OpAmpGraphic all switch over together. Otherwise the build breaks. Before renaming I need to check that getTerminalCount isn't already declared with a different meaning anywhere. If it is, the two would collide. The other "2" names, getVoltage2 and getTerminal2, stay as they are here. Existing rendering and simulation tests should pass unchanged. A quick check that gate models report their output index plus one as the terminal count would pin down the meaning of the rename.